On the hotel list screen, several controls don't do what they show. In the sort bar, tapping the filter, location or price/star control opens the sort menu, the same as the sort control. In the title bar, the back and map buttons only reach the handler that switches between the favorite list and search results, and that handler ignores taps while a request is running.

Each control should do its own job: back leaves the screen, map opens the map view, and filter, location and price/star open their own pickers. Each should be logged like the rest of the list.

Today `titleClickListener` treats every view it receives as a tab toggle. It first returns early when `requesting` is true, then switches between the favorite list and the search results. `sortClickListener` ignores which view was tapped: it always logs `HO11001`/`HO21001` and calls `showSortMenu(v)`. The title bar is now wiring its map button to the same shared listener, so clicks on it need their own branch. The cleanest fix is to branch on the clicked view inside the listeners the helpers already use, rather than give each control its own listener.

In the title listener I check `titleBarHelper.backButton` and `titleBarHelper.mapButton` first and return straight away. These checks go before the `requesting` guard on purpose, because back and map should still work while a list request is in flight. Back calls `pressBack()`. Map logs `c_map`, calls `logKeywordCheck("HO11003", "HO21002")`, then `openMap()`. In the sort listener, the filter container logs `c_filter` and opens the filter fragment. The location container logs `HO11009`/`HO21009` and opens the location fragment. The price-level container opens the price/star filter and logs `c_price_star`. Any other view falls through to the existing sort-menu path, so the plain sort control behaves as before. I still need to confirm that `sortButtonHelper` actually attaches this listener to the three containers.

Separately, `BussinessSendModelBuilder` is now constructed without an argument instead of being passed `null`. So the map-jump code here, for both the inland and overseas branches, and the other fragments that build one need the same update or they won't compile. A test should check each control: back runs even while `requesting` is true, map opens the map, and filter, location and price/star open their own screens with the expected log codes. It should also check that the sort control still opens the sort menu.